In the month bar chart, the day labels along the x axis sometimes do not sit under their bars. They can look shifted or repeat a day. Each day's label should line up with its own bar, so users can tell which day a bar belongs to.

Right now initXAxis sets the axis maximum to dateMax + 1 and calls setLabelCount(dateMax + 2, true). The true flag forces the chart to spread exactly that many labels evenly between the axis minimum and maximum. If the range is exactly 0..dateMax+1, that gives a step of 1. But forced spacing does not snap to whole values. If the minimum differs from 0, or the division picks up floating-point error, label positions can probably fall between bar centres. MonthFormatter then turns those into days that do not match the bars, or into repeated days.

I plan to keep the count at dateMax + 2 and change the flag to false. The library then picks rounded intervals that land on whole-number positions, with dateMax + 2 as a target, not an exact count. I will also drop the word "forced" from the doc comment. A test should cover 28-, 30- and 31-day months. It should check that every label lines up with its bar and that no day appears twice.